The "task record" entry in the main screen's side panel (rl_task_recode) still opens the legacy task record screen from the old task module. That module is being replaced by the newer implementation under modules2, so users see the outdated record page while the rest of the app moves to the new flows. Tapping the entry should open the new task record screen. MainActivity should also keep building against the reworked main-content interface, which now exposes its tab fragments through getter methods.

Today MainActivity picks a main-content state lazily. It uses NewMainContent when the "is_new_app" SharedPreferences flag is set and OldMainContent otherwise. It reads the three tab fragments through the properties tab1, tab2 and tab3 on IMainContentState. The click listener on rl_task_recode always starts TaskRecodeActivity from modules.task.ui via AnkoInternals.internalStartActivity with no extras. I'm pointing that listener at NewTaskRecodeActivity in modules2.task and swapping the import to match. I'm doing this directly rather than branching on the "is_new_app" flag the way the main content does. The old record screen is being retired, so routing by the flag would keep the legacy page alive. I still need to check that the new activity is declared in the manifest and that it needs no intent extras, since it's started with an empty array.

IMainContentState is probably being reworked, or moved to Kotlin or to explicit methods, elsewhere in this change. Because of that, the lazy fragment fields call getTab1(), getTab2() and getTab3() instead of reading properties. Both NewMainContent and OldMainContent have to implement those methods. A test or manual check should pin two things. First, tapping rl_task_recode launches NewTaskRecodeActivity under both flag values. Second, each flag value still yields the right tab fragments.